The generated members injectors, such as VodEntriesFragment_MembersInjector, have static per-field setters. Nothing in their compiled form says which field of the fragment each setter writes, so tooling that reads these classes later cannot map a setter back to its field. Each static setter should carry that mapping, tied to the fully qualified field it assigns.

Today the injector for VodEntriesFragment has four public static setters: injectMainRxBus, injectPinBus, injectAdapter and injectStringProvider. Each one assigns a single package-visible field on the instance with no null check. The method name only loosely matches the field name, and the field itself appears only inside the method body. So any consumer working from compiled classes, rather than source, has nothing reliable to key on. The fix is to mark each setter with Dagger's field-signature annotation. Its value is a string built from the fragment's fully qualified class name plus the field name, for example VodEntriesFragment.mainRxBus in its package. This also needs the annotation import. I prefer this to parsing method names, because a setter name does not have to equal its field name, and the annotation states the owner class outright.

The same treatment applies across the other generated injectors: EpgFragment, the pin fragments, OrderStatusFragment and the dialog fragments. A check should confirm that each annotation string matches the exact field the setter assigns, including the package path. It should also confirm that the runtime behaviour of injectMembers is the same as before.